Question data is carried in fields whose names say nothing about what they hold: the question id sits in gradeId, the question text in title, and answer text in scene. The wanted outcome is that question and answer fields are named for what they actually contain, so future readers don't misread or misuse them.

In this fragment's factory, the bundle is filled with question.gradeId as "qid" and question.title as "qc". The four option texts come from answers[i].scene. These reads mirror how the parsers fill Exam and Answer, which reuse unrelated field names. I plan to rename the fields on those model classes to questionId, content, difficulty, probability, meanTime, steps, and givenUp, and on Answer to content, label and selected. Here I only need to switch the reads to questionId, content and answers[i].content.

Bundle keys and the A-to-D order of the two parallel arrays stay exactly as they are, so onClick and whatever consumes the arguments are unaffected. The parsers, QuestionFragment and any other readers of the old names have to move in the same step, or the build breaks. Any remaining users of the old names elsewhere in the project still need a look. A test should pin down that a built fragment still carries the same id, question text and option texts in the same keys and order.